The scene loader no longer lines up with the classes it calls. The scene, the per-region sound entry type and the ambient-sound helper now use different names. The other callers of the scene grid, such as the location lookups that pass client.objectFilter, have already moved to those names. As a result this loader no longer builds against them.

The loader should refer to the same names as the rest of the project while keeping its behaviour unchanged. That covers removing walls, decorations and scenery, reading and placing sound entries, and attaching ambient sounds. Nothing should change for players.

The loader does two jobs that touch other classes. When it clears a location, it branches on kind. Kind 0 removes the top object, clears the wall slot and undoes collision faces by rotation. Kind 1 removes a decoration and clears its slot. Kind 2 removes scenery through the object filter and undoes the diagonal-wall occluder of type 8 or 16 by rotation parity. When it reads a region stream, it reads a count byte and builds that many entries. An entry of preset 31 gets an area from a Definition2. At quality above 0, the entry's sound track is positioned at the tile height of its plane. The entry is handed to the scene only if its tile lies inside regionWidth by regionLength. In the chunk-copy paths it also needs to sit on the source plane inside the 8x8 clip and gets rotated.

The problem is purely one of naming. These paths call the entry type LocEntry, with typeId, sound, plane and setArea, and use clearWallFlags, clearDecorationFlags, removeScenery and addEntry on the scene, plus LocationRenderer.attach. The rest of the code has settled on other names. Callers elsewhere already call the grid's findLocation with client.objectFilter and a byte guard. So the fix is to follow those names, not to add aliases or forwarding methods under the old ones. Aliases would leave two vocabularies for the same operation.

The mapping I intend is as follows. The scene calls become takeOverlay, takeWallDecor, findLocation and registerRegion. The entry becomes ToneEnvelope, with preset for the type check, output for the sound track, flags for the plane index and assignValues for the area. The ambient hook becomes ClientSession.spawnEffect. One signature differs: setArea took a trailing byte guard, and assignValues takes only the four coordinates. I have to drop that argument at every call site rather than pass it along. All other arguments stay exactly as they are, including the multiplier constants, the guard bytes to registerRegion and the readUnsignedShort calls.

The catch is meaning. "findLocation" and the "take" names read like lookups, but here they stand in for removal, and their results are discarded. Before I commit, I still need to check that each of these scene methods really clears the slot the old method cleared. If findLocation only looks a location up, kind 2 would stop removing scenery while the collision and occluder cleanup still runs, which would desynchronise the map. Likewise, flags must really be the same plane index that plane was, because it indexes tileHeights directly and is compared with sourcePlane. If it is a bitfield, heights and clipping break.

The same block repeats across several loaders and chunk-copy variants, seven entry-reading sites and two removal sites. The two ambient-sound spawn points also both need the new helper. I'll go through every occurrence so none keeps an old name. Anything else still using LocEntry or the old scene method names will need the same treatment, probably in files beyond this one.

A test should pin down the following. For a region stream with a preset-31 entry, the area comes from the definition. Entries whose tile falls outside the region bounds are dropped, and those inside are registered once with the height taken from their plane. Chunk-copy entries off the source plane or outside the clip are skipped. Clearing kinds 0, 1 and 2 empties the respective slot and restores collision the same way as before.